HomeActivity is hard to read and maintain. It leans on in-house wrapper types for things AndroidX and the Kotlin standard library already provide: the base activity, view-model laziness, plain lazy values, child-view lookup and the live-data holder, which is observed through an unclear one-letter method. Several fields have names that do not match what they hold. Nobody can tell what the activity depends on without digging through the wrappers. The wanted outcome is that the activity runs on the standard library types and its fields are named for their purpose, with startup, consent and review-event behaviour unchanged.

Right now HomeActivity extends CompatActivity. It builds its two view models through LazyViewModel with Reflect.kotlinClass, keeps a LazyValue for back handling, and finds the ad container with ViewHelpers.findChildView. It reads MainViewModel's liveEvent as a D_2 and subscribes through liveEvent.e(this, observer). The flow itself is sound. It inflates the layout, fails fast if there is no ad container, wraps the root and the container in a MessageBus, and hands the AdViewModel a holder for the activity. It then starts consent gathering through the helper and observes review events with the activity as lifecycle owner. The problem is only that every dependency is hidden behind a name that says nothing.

Several field names also mislead. bindingHolder holds the inflated root and ad container, so it is really the binding. permissionHelper is an AdHelper that gathers consent, so adHelper fits. arrayList becomes items. onBackPressedCallback is a lazy, not a callback, and it should become backCallback typed as Lazy<ReviewViewModelHolder>. That type reflects what HomeActions case 0 probably produces, but I still need to confirm it. firstPage becomes adLoaded. Nothing in this class reads it, so the new name follows the ad setup. I should still check its writers elsewhere.

I'm switching to the real types rather than keeping the wrappers and renaming them. The wrappers add nothing over AppCompatActivity, ViewModelLazy, LazyKt.lazy, ViewBindings.findChildViewById, MutableLiveData.observe and JvmClassMappingKt.getKotlinClass. The neighbouring fragment code is moving the same way, to ViewModelLazy, kotlin.Lazy and Reflection, so a half-migrated activity would be the odd one out. The producer lambdas, ActivityLambda indices 0 to 4 and HomeActions index 3, stay exactly as they are. ViewModelLazy takes the same class, store, factory and extras producers, so the order must be kept: store first, then factory, then extras. I keep the explicit casts on getValue(). The ViewModelLazy fields become generic, but the constructor calls stay raw, so the casts are harmless and avoid unchecked-call noise spreading.

On edge cases, the missing-container path still throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, and that has to survive the switch to findChildViewById. Observing with the activity as owner still ties the observer's lifetime to the activity. The adViewModel lazy is still resolved before consent starts, so activityHolder is set before any callback can fire.

The renamed public fields are surely read elsewhere. ActivityLambda, HomeActions, AdHelper, ReviewRequestHandler and the new back-handling class all need a look for bindingHolder, permissionHelper, onBackPressedCallback and firstPage. The back-handling class calls activity.viewModel.getValue() and sets liveEvent, so viewModel must stay public and liveEvent must really be a MutableLiveData on MainViewModel. The fragment and FragmentUiLambda are moving off their own wrappers in the same sweep, and the build only works once every reference agrees.

A test should pin down the visible behaviour. Inflating without the ad container throws with that exact message prefix. viewModel and adViewModel each return the same instance across repeated getValue() calls. After onCreate, adViewModel.activityHolder is set and adHelper is not null. A value posted to MainViewModel.liveEvent reaches the CallbackObserver only while the activity is started. The back callback should not be built until it is first asked for, and it should then come back as the same instance.